The click handlers that open viewer screens copy their own fields into local variables before using them, e.g. `response` and `position` in `StoryOpenRunnable.run()`. This adds noise and names like `i` that hide meaning. They should read the fields directly, with unchanged behaviour.

In `StoryOpenRunnable.run()` the method copies `this.callback`, `this.response` and `this.position` into locals, with the position held in a variable called `i`. It then reads the image list from `response.body()` twice at that index: once to build the `ImageID` string with `String.valueOf` and once for the `ImageURL` extra. The `response` and `i` copies do nothing except rename the fields, and `i` is the least clear name in the method. The same pattern appears in the player launch runnables and listeners, so I am tidying them together.

I drop the `response` and `i` copies and index with `position` directly. I keep the `storyCallback` local. It is used many times in the rest of the method, and it is the value passed to `Objects.requireNonNull`. That fail-fast check has to keep guarding the callback before any use. Behaviour should stay identical: the same casts, the same extra keys and values, the same `startActivity` call, and the interstitial handling after it. A test can launch the runnable with a stub response and check that the `ImageURL` and string `ImageID` extras match the item at the given position.